The Robolectric network tests for DLNA sharing are not self-contained. When the app points at its fixed, non-local addresses, the test host tries to reach them on the real network, so results depend on the machine the tests run on. Sharing is also left running after a test ends. On top of that, the download helper walks request ids that do not line up with the ones the shadow download manager hands out. The tests should only ever reach this machine's loopback addresses, and each test should start from a clean state.

Right now the test host sets up wifi, the media store, the media player and services, but nothing limits where sockets go. Any URL the app opens to a fixed remote address gets a real connection attempt, which can hang or succeed depending on the network. I want a host-level switch, loopbackOnly, that installs a default ProxySelector. For a host that resolves to a loopback address, it hands back whatever the previous selector chose. For anything else, including names that fail to resolve, it returns a proxy aimed at 127.0.0.1 port 9, which should be closed, so the connection is refused straight away. I use an HTTP proxy type for http and https schemes and SOCKS for the rest. I'd rather do this than stub every URL the app builds, because it covers addresses I haven't listed and leaves the local media server reachable. connectFailed can do nothing.

The downloads helper loops from 1 up to and including getRequestCount. The shadow DownloadManager probably numbers requests from 0, so I'm changing the loop to run from 0 while id is below the count. I still need to check that against how the shadow assigns ids.

In NetworkTest, setup calls loopbackOnly before setting up wifi, the media store, the media player and services. Unbinding is set not to trigger onServiceDisconnected, to match a real device. An @After hook destroys HttpService if it is still running and idles the main looper, which replaces the explicit share(false) calls at the end of each test. The DIDL duration parser now ignores fractional seconds, since durations like 00:00:01 must parse. Tests should pin the three durations as 00:00:01 and playing from the server's loopback URL.